Screens that talk to a presenter currently get it through the base class as an untyped presenter, and every call site casts it to the concrete presenter first. An example is the customer detail screen, which casts to CustomerOrderPresenter before it loads the profile, loads paged orders, confirms an order or repeals one. The casts are noisy and repeated. A wrong one only fails at runtime. Each screen should declare its presenter type once and call the presenter directly, so the compiler catches mismatches. Behaviour of every screen must stay the same.

Right now MyCustomDetailActivity extends the raw BaseActivity. Each presenter call goes through a cast: ((CustomerOrderPresenter) presenter). This happens in the initial load next to reloadOrders, in loadOrders for each page, in the confirm-order dialog callback, and in the cancel dialog. The cancel dialog maps order type 0 to code 2 and type 1 to code 1. The same pattern is repeated in FragmentCustomOrder, FragmentMyOrder, MyCustomListActivity, SelCarActivity, MyOrderDetailActivity and other screens, each with its own presenter class. The cause is that the base classes hold the presenter under a general type. The screens know exactly which presenter they use, but they never tell the compiler.

I'd rather parameterise the base classes, BaseActivity<P> and BaseFragment<P>, than add a typed getter or a casting field to each screen. A per-screen field would still need a cast in one place and would duplicate state. With a type parameter, each subclass states its presenter once in the extends clause, for example BaseActivity<CustomerOrderPresenter>, and every call site shrinks to presenter.loadCustomerDetail(customerId) and similar. The base class changes probably sit in files I still need to look at. I have to check how the presenter is created there, because the factory's return type must fit P without an unchecked failure that hides a mismatch. Screens with no presenter may need to stay raw or use a neutral bound.

Nothing about the calls themselves should change. The arguments stay the same, including the type-to-code mapping in the cancel branch and the pageNo passed to loadCustomerOrders. The same holds in the other screens: SelCarActivity still requests list kind 3 or 2, and FragmentCustomOrder still calls cancelOrder and finishOrder with codes 2 and 1. The main check is that the project compiles with no casts left. A quick run through each screen's load and dialog actions should also confirm that the presenter wired in matches the declared type.